Touching the screen in TestActivity2 opens GrapeFullBaseOriginalActivity many times. Each touch event that reaches the activity starts it again, including move and up events. One gesture should open that activity exactly once, so a tap or short drag does not stack duplicate screens.

Right now onTouchEvent passes the event to O00.O with infoText, then builds an intent for GrapeFullBaseOriginalActivity and calls startActivity with no check on the action. A single tap delivers ACTION_DOWN and ACTION_UP, and often ACTION_MOVE in between. Each of those starts the activity, so one gesture launches several copies. The simplest fix is to launch only when getAction() equals ACTION_DOWN, since that event marks the start of a gesture. I could instead launch on ACTION_UP, but keeping the launch on the event that already opens the screen preserves how it feels now. Logging every event and the call to super.onTouchEvent stay as they are.

The test should send a DOWN, then a MOVE, then an UP. It then checks that the info text shows the last event (ACTION_UP at 301,400), that exactly one GrapeFullBaseOriginalActivity start is recorded, and that no further started activity follows it.